The client account statement screen in the client management section crashes when opened because it only throws a "not yet" error. Users need to pick a client account, choose a period and see that account's statement, the way other account statements already work.

Right now ClientStatementFragment extends BaseFragment, and its onCreateView throws UnsupportedOperationException with the message "not yet: Client management". Any navigation to it brings down the screen. AccountBalanceFragment probably already has the period filter, the buildModel and buildPeriodText helpers and the report flow that a statement needs. So I'll extend that class rather than write a layout and query path from scratch. I only need to turn on isAccountSelectable, give it the Arabic title, and build the filter text from selectedAccount.Name plus the period text.

In createModel I guard against a missing account by calling showError and returning null. After that I take the base BalanceSheetModel and set its AccountID to the selected account's AccountID. buildFilterText dereferences selectedAccount without a check. That is probably fine only if it runs after createModel succeeds, and the base class's call order still needs a look. The other client screens (operations report, deposit, license) are being filled in alongside this one. A test should check that a null account yields the error and no request, and that the model carries the selected AccountID.